The boolean in the cancellation reason sheet base classes is called hasInjectedContext. It actually records whether the fragment getContext fix is disabled. That name is easy to confuse with the separate injected field, which makes the detached-state logic in getContext hard to follow. It needs a name that matches what it holds, with behaviour unchanged.

Right now ensureContextWrapper builds contextWrapper once. At the same moment it sets hasInjectedContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and it never recomputes it. getContext returns null when super.getContext() is null and the flag is false. The value is not about injection at all; the injected field tracks that. It answers whether the fragment keeps handing out its wrapper around the parent context after detach. The current name misleads anyone reading that null check, so I'm renaming it to say that: usesParentContext. I'm keeping the logic as it is, since the problem is only the name.

The same field exists in CustomCancellationReasonSheetBase, so I'm renaming it there too. That class's comment names the field explicitly and needs updating. The field is public, so other code referencing it probably exists and still needs a look. Tests should show that behaviour doesn't change. With the fix enabled, getContext returns null before attach. With the fix disabled, after an earlier attach, a detached getContext still returns the wrapper.